The signed-in customer-service chat has two ways to send media: a picture picked from the gallery and a recorded voice message. The chat job test only checks the voice path. Nothing confirms that a chosen picture reaches the backend, is stored as a picture upload, and has its answer handed back to the chat page. A break in the picture flow would go unnoticed. The test should cover both media types in one signed-in session, in order, so each upload's storage and page notification are pinned down.

Today `voiceMessageReachesTheBackendAndThePage` does the following. It signs in and opens `ChatWebActivity`. It takes the "app" JavaScript interface from the `WebView` and grants `RECORD_AUDIO`. It then calls `startRecord` from the page and reads the recorded path out of the `AudioUploadHelper` by reflection. It writes some AMR-looking bytes there, calls `stopRecord` with "3", and waits until the page's last loaded URL mentions `chat1.amr`. Finally it checks that the `chatUploads` row for that file has kind "amr". The gallery picture path is never exercised.

To drive the picture path, I don't want to launch a real gallery, because there isn't one on the test host. A picker only matters through the result it hands back. So I fake that result. I write a small file into the activity's files directory and put its absolute path in an `ArrayList`. I deliver that list to the chat activity through `onActivityResult` with `RESULT_OK`, under the `Define.INTENT_PATH` extra from the local image picker. The request code is 27, which I believe is what the chat screen uses for its gallery request. That number and the extra key still need a check against the activity. `onActivityResult` is protected on `Activity`, so I call it reflectively, with the same kind of reflection the test already uses to get at the audio helper. This exercises the activity's own result handling rather than calling some upload method directly, so it matches what a real user's pick would trigger.

Order matters. The backend probably names chat uploads by a running counter. If I send the picture first, it becomes `chat1.jpg` and the voice message moves to `chat2.amr`. The voice assertions and the wait condition have to shift to match. Keeping both in one test also checks that the second upload still reaches the page after the first one has changed the loaded URL.

The picture wait is the step most likely to fail in a confusing way, for example if the request code or extra key is wrong and nothing happens. So I wrap it. On timeout, the failure message reports the last URL the page got and the contents of the `chatUploads` table. That shows straight away whether the upload never left, landed under another name, or landed but never reached the page. I'll also drop the comment about the host's `MediaRecorder`. The write right after it is clear enough on its own.

The test should pin down four things. The page is eventually told about `chat1.jpg`. The stored row for that file has kind "pic". The voice message that follows is told to the page as `chat2.amr`. Its stored row has kind "amr". The test class's summary should also say that both a gallery picture and a voice message go through, so the job's description matches what is checked.